In the home screen's record observer, the take-home amount (salary base minus the personal contribution) is held in a local variable named `gross`. It is really the net figure, so the name contradicts the comment and misleads anyone maintaining the pay display. Rename it so the code says what it means, with the displayed amount left unchanged.

When a record is present, `HomeRecordObserver` hides the empty view. It then computes `t.salaryBase - t.personalPay` and shows it in `tvNetPay` as "¥" plus a grouped, no-decimal figure. The comment right above correctly calls this net pay, but the local variable is called `gross`. Gross is the pre-deduction amount, which is closer to `salaryBase` itself. Someone reading quickly might reuse `gross` thinking it is the salary before deductions, or "fix" the arithmetic to match the name.

The smallest honest fix is to rename the variable to `netPay`, matching both the comment and the `tvNetPay` view it feeds. Both the declaration and the single use inside the `format` call need updating. I'm keeping the arithmetic and format string as they are, so the rendered text does not change. The variable is local, so nothing outside this block is affected. Any existing display test should still pass unchanged, which shows this is a pure rename.